The story picker tests cover only the first chapter-entry screen of the series. They check that the typed reader name reaches the chapter and that the close button returns to the category screen. The third series' chapter-one entry screen has its own name field and read button, and nothing verifies that a typed name reaches that chapter's first name line. If that wiring breaks, readers would see the wrong or an empty name and no test would catch it. The wanted outcome is test coverage for the third entry screen's name hand-off.

Today chapterEntryPassesTheTypedNameAndUpdatesShowToasts opens SE1c1Wx. It types "Mina" into nameChSE1CH1, taps readse1ch1 and checks that the chapter shows "nameLN Mina" in yournameSE1CH1. It then taps CLOSESE1CH1 and expects KCSEo1 to start. After that it goes on to the SE4c1Wx update toast. SE3c1Wx also takes a name before starting its chapter, but nothing exercises it. A broken extra key or a wrong view id on that screen would go unnoticed.

Rather than write a separate test, I'll extend this one, because the shape is the same: open the entry, type the name, tap read. Since the test now covers more than one entry screen, I'll rename it to chapterEntriesPassTheTypedNameAndUpdatesShowToasts. For the third series I can chain follow(tapped(third, R.id.readse3ch1)) and read name1se3ch1 in a single assertion. The expected text should be "LN3_ch1_40 Mina", which looks like the chapter's string resource followed by the passed name. I'll check that resource value in the test locale before relying on it. SE3c1Wx needs its own import, and the resource ids nameChSE3CH1, readse3ch1 and name1se3ch1 have to be the real ones.

I'm not asserting the close button on SE3c1Wx here. The point is to pin down that the name actually reaches the chapter's first name view, so an empty name or a missing extra would fail the test.